The camera permission check behind the "scan QR" button in the home click listener compares the result against a bare 0, and a comment has to explain what 0 means. The check should say "granted" directly, as the other permission checks in the app are being made to do, so readers do not need to know Android's numeric codes.

In HomeClickListener's default branch, the "wifi_scan_qr_to_btn_click" path calls ContextCompat.checkSelfPermission for android.permission.CAMERA and tests the result with != 0. The comment above it says any result other than 0 starts the permission flow and 0 goes straight to the scanner. That is correct, because PERMISSION_GRANTED is 0. But the reader has to know that, and the comment only exists to decode the literal. I'm comparing against PackageManager.PERMISSION_GRANTED instead, which needs the android.content.pm.PackageManager import. I'm also rewording the comment to describe what happens with and without the permission rather than the number.

I'm keeping it as != GRANTED and not switching to == PERMISSION_DENIED. That way any non-granted result still starts the flow, exactly as before. The shared-preference logic inside the branch stays untouched. The same cleanup goes into MapFragment, ClickListener, PermissionResultHandler, and MainActivity's onActivityResult result codes, which now use RESULT_OK and RESULT_CANCELED. Behaviour shouldn't change. A test should confirm that the scanner opens when the permission is granted and the permission flow starts when it is denied.